List screens that extend the waterfall and plain refresh list base classes build their rows through oddly numbered methods, getView2 and getView3, rather than the usual getView. This is confusing to read and extend. Subclasses should override the standard getView name instead.

Right now each screen built on RefreshWaterfallActivity overrides getView2, and each screen built on RefreshListActivity overrides getView3. The numeric suffixes say nothing about what the methods do. They probably exist only to keep the two base classes' hooks apart. In this file, ShowDetailsActivity builds its rows in getView2, including the special title rows whose id is -110. A comment in the JSON parsing refers to getView2 by name, so that comment has to follow the rename. Otherwise it points at a method that no longer exists.

I am renaming the hook to getView in every subclass rather than adding a getView wrapper that forwards to the old names. Two names for the same thing would keep the confusion alive. The base classes probably need the matching change too. Their abstract declarations, and whatever adapter calls them, still need checking. If a base class already has a getView with this signature, every subclass override must now match it exactly. A test should confirm that the list screens still render rows, and that ShowDetailsActivity still treats -110 items as title rows.